The info screen's layout code is hard to follow because of its names. The full-size line height that the daily gift, share and help labels are centred against is called `rectHeight`. The font metrics read after each label may shrink are `fontMetrics1a`, `fontMetrics1b` and `fontMetrics1c`. The privacy policy link is held in `descriptionTextView`. The view lookups go through a helper called `p`, whose name says nothing about what it does. I want these names to describe what they hold and do, so the centring and margin arithmetic reads clearly. The screen must look and behave exactly as it does today.

Today the info screen reads the font metrics of `textPaint` at full size and takes bottom minus top as the reference line height. It then handles the daily gift, share and help labels the same way. It measures the label text, sets a smaller pixel size on the view if the text is too wide, and reads the metrics again. It uses half the height lost to shrinking as a top margin, which is zero when the label was not shrunk. The share and help margins also add the earlier labels' shifts plus a gap of 0.3 text sizes. Below that, the privacy policy view gets an HTML link built with `HtmlCompat.fromHtml` and flag 63, a link movement method, 90% of the menu text size in pixels, grey link and hint colours, and a top margin of one text size.

The arithmetic itself is sound. The trouble is the names. `rectHeight` suggests a rectangle, but the value is the full-size line height every label is centred inside, so I'll call it `fullLineHeight`. The metrics objects carry letter suffixes that only hint at their order. Naming them `dailyGiftMetrics`, `shareMetrics` and `helpMetrics` ties each one to the label whose margin it feeds. `descriptionTextView` is wrong, because the view is a clickable policy link, not a description, so `policyLinkView` fits better. The lookup helper `ViewBindings.p` should read as what it does, which is finding a child view by id, so every call becomes `ViewBindings.findChildViewById`.

I'm also tempted to fold the three shrink-and-centre blocks into one helper, since they repeat almost line for line. I'm keeping this to renames only. The margins add up across blocks, and the help offset reuses `dailyGiftViewTop` and `shareTextViewTop`. Any restructuring would risk shifting the order in which `textPaint` is resized and read. That order matters: each metrics read has to happen after the matching size change. A pure rename keeps every expression and its position the same, so the layout cannot move. Extracting a helper can come later as its own step.

No runtime behaviour should change. The `(int)` truncation of each margin stays, the `63` flag and its comment stay, and so do the 0.3 and 0.9 factors. The layout-params names such as `daily_lp` and `privacyPolicy_lp` don't mislead, so I'll leave them alone. The one real risk is a rename that quietly swaps two variables, so I'll check that the share margin still uses `shareMetrics` and the help margin `helpMetrics`.

Renaming `p` reaches beyond this screen. The declaration in `ViewBindings` and every caller need updating together, and `DialogBinding` is probably one of them. I still need to search the whole project so no caller of the old name is left. The dialog fragments have the same kind of opaque names, such as `helpTextSize1`, `positiveTextSize`, `btnTextMaxWidth2` and two-letter width locals. One help-dialog comment also mentions a method called `U()` that should refer to `onCreateDialog()`. I'll clean those up in the same pass so the naming stays consistent, again without touching any expressions.

A test should confirm that the layout is unchanged. With a fixed width and density, the top margins of the daily gift, share, help and privacy policy views should equal the values the current code produces. That should hold both when labels fit and when a long translation forces shrinking. The privacy view should still hold a link span with the policy text, use a link movement method, and have a pixel size of 0.9 times the menu size. A clean compile across the project is enough to show the helper rename reached every caller.